The recomposition lambda that redraws QuestionnaireSheet gets its changed flags from the unclear helper androidx.compose.runtime.h2_2.a. The Compose runtime has no such API. That call should go through the real, named Compose runtime function for updating changed flags, so the file reads clearly and matches the other restart lambdas.

QuestionnaireContentRenderer.invoke casts its first argument to Composer and reads the incoming changed Integer only for its null check. It then computes $changed from the constant 1 through the fully qualified androidx.compose.runtime.h2_2.a and passes it positionally to QuestionnaireFormKt.QuestionnaireSheet. The helper's name gives no hint of its meaning, and the same pattern with h2_2 shows up in many sibling lambdas. I'm replacing it with RecomposeScopeImplKt.updateChangedFlags, which is the function that derives a restart group's changed flags in the Compose runtime.

I'm adding an import instead of writing the name in full. The code keeps the constant 1 and still ignores the caller's value, so the only change is which call maps the flags. The argument order to QuestionnaireSheet stays exactly as it is. It is fragile because the two Function0 callbacks could be swapped without a compile error. The other restart lambdas get the same rename, so after this no code should still reference h2_2. A test should check that QuestionnaireSheet receives updateChangedFlags(1) along with the captured arguments in their proper positions.